When the timer's start value is zero, the clock's progress ring gets a sweep angle of NaN or infinity, because it divides remaining time by start. With no start time the ring should simply draw no progress arc, instead of drawing garbage or nothing predictable.

Right now the update code in TimerFragment resets progressPath and trackPath on clockView. It then arcs the progress path from -90° with a sweep of remaining * 359 / start. The existing comment already admits that a start of 0 yields NaN (0/0) or infinity (nonzero/0). Either value handed to arcTo gives undefined drawing, so the ring can flicker or vanish oddly when the timer has no start time. The track circle uses a fixed 359° and is unaffected.

I'm guarding the divisor inline: when start is 0 the sweep is 0, and otherwise the formula stays as it is. A zero sweep means an empty progress arc, which reads correctly as "nothing to show". I'm not clamping NaN after the fact, because the cause is the zero start and checking it directly is clearer. I'll update the comment to say that a zero start draws no arc. A test should pin down that start = 0 with remaining 0 or nonzero gives a sweep of 0. It should also check that 30 of 60 still gives 179.5°.